Paging through the wallet earnings list misbehaves. Each "load more" reports the wrong start position for the new rows and leaves the next-page offset one short, so batches can overlap or repeat. Rows also get appended when the user has already switched away from the wallet tab. Paging should continue exactly where the last batch ended, and late results for a tab that is no longer shown should be dropped.

In the load-more success callback, the code passes `page` to `walletAdapter.addRange` as the start index, then sets `page` to `walletBeanArrayList.size() - 1`. So `page` holds the last index already shown, not the count. The next batch starts one row early, overlapping the previous last row, and the next request asks from that index. The fix derives the start index from the list itself, as the size after appending minus the batch size. `page` becomes the full size, so 20 shown plus 20 loaded gives a range of 20 to 39 and a next offset of 40. I am not reusing `page` as the start, because its meaning is what went wrong.

The callback can also arrive after the user leaves the wallet tab. When `currentItem` is not 1, I reset `isLoading` so later scrolls can trigger loads, then return before touching the footer or the list. I should check that the request side reads `page` as an offset or count. A test should assert the addRange bounds, the page value after two batches, and that nothing is appended off-tab.